The ad code reads remote switches such as GROMORE_LOAD_FULL through several different paths: AdConfigManager.ConfigHolder.getInstance(), AdConfigManager.Companion.getInstance() and ConfigHolder.instance(). This is inconsistent and hard to follow. All callers should use one config accessor so the switches behave the same everywhere.

In this controller, load checks GROMORE_LOAD_FULL with AdConfigManager.ConfigHolder.getInstance().getBoolean(...), and the default is true. If the switch is off, the method logs, calls callback.onAdFail() and stores nothing from the call. The related ad classes reach the same store in other ways. One goes through a Companion, several use a nested holder, and a Kotlin screen calls instance() instead of getInstance(). The fix I am making is to import ConfigHolder from the manager package and call ConfigHolder.getInstance() directly in every place. A wrapper on AdConfigManager would keep the indirection alive, so I am not adding one.

Here I only change the import and the one call. The key, the default of true, the log line and the early fail callback all stay the same. Other callers must switch as well, including the reward, half-screen, express and withdraw code, and any callers not listed still need a look. A test should confirm that when GROMORE_LOAD_FULL is false, onAdFail fires once and no state is stored, and that the default still loads when the key is absent.